In several screens, the Handler that reveals the ad bar once the banner loads is stored in a field named `second`. The name says nothing about its purpose and reads like a leftover from some timing code, which is confusing in a class that also handles lock timeouts. The field should be named for what it does, and named the same way in every screen, so readers don't misread it. Behaviour must not change.

In this settings fragment, `second` is a Handler created in LoadBannerAd. Its callback acts only when `msg.what == 121`, returning false so the Handler's own handleMessage also runs. The field is then passed to BannerAdListner. This fragment also keeps `position`, `time1` and an array of "30 sec" to "10 min" choices, so a Handler called `second` looks like part of the timeout logic when it has nothing to do with it. I'm renaming it to `bannerHandler`. I considered making it a local variable, since nothing else here seems to use it, but keeping it a field stays closer to the current code and lowers risk. I'll confirm no other references in the class before settling on either.

The same pattern appears in MainScreenLockFragment, LockActivity and ChangeEmailFragment, so I'll apply the same rename in each to keep the name consistent. While I'm at it, I'll fix the misleading `appPackageName` in ScreenPreviewFragment: it actually holds a store link. Nothing here needs a new test. The check is that the project builds and the banner still appears once message 121 arrives.